Starting the main frame with an "_id" extra does not reliably open what it names. With "game" the home screen should land on the games tab, and with "update" the app-update page should open. Today the request can be lost, and the app just shows the default home page. Links and notifications that point users at games or pending updates therefore go nowhere useful. Both entries should open the named place on the first start, even while the home screen is still being built.

When I trace the "_id" extra, I see two gaps. HomeFragment.dispatchIntent forwards to home1Fragment only when it is non-null. A request that arrives before Home1Fragment has built its tabs is either dropped or reaches a fragment with no action bar view page yet. MainFrameActivity.initScreenObserver only calls homeFragment.selectTab with pendingIndex. It has no path for manager pages such as the update page, which probably ends up as 101 in pendingIndex. Those pages belong in PopMainFrameworkActivity, not in a home tab.

For the tab case I check whether Home1Fragment.getActionBarViewPage is non-null. If it is null, I store the type and intent in HomeFragment. Home1Fragment then hands them back through its parentFragment right after setupViews runs and created is set to true. Polling or a delayed post would be fragile. The fragment already knows exactly when its tabs exist. The stored type is cleared before it is re-dispatched, so it runs only once. For the update case, initScreenObserver starts PopMainFrameworkActivity with "action" set to pendingIndex - 99 whenever pendingIndex is 100 or more. I also call initScreenObserver from onResume. Where else it is called, and whether pendingIndex is reset on this new branch, still needs a look, so that a resume cannot open the page twice.

The test should start the frame with "game", let the main looper run, and check that the view pager's current item is 1. It should then start it with "update", build the next started activity, and assert getCurrentCode is 101 with an AppUpdateFragment as the current fragment.